The tablet day view opens the task edit dialog from two places: the task row's click handler and the selected-item path for item type 2. Both pass the request code to DialogCreatTaskActivity as a bare number, 1011. The dialog's mode codes should be referenced from the shared task utilities, so this screen cannot drift out of sync with what the dialog expects.

In DaySubFragmentTablet, two places build an Intent for DialogCreatTaskActivity. One is the onClick listener attached to a task item. The other is the branch that runs when mChoiceEvent.getItemType() == 2. Both put the extra "code" as the literal 1011, add the task uuid, and call startActivityForResult with request code 3. The magic number means something only because the dialog happens to treat it as "edit task". If that value ever changes on the dialog side, this fragment silently opens the wrong mode. The tasks package already has TasksUtils, which probably holds the dialog's mode codes. So I'll import it and use TasksUtils.CODE_EDITTASK in both places. I'm not adding a local constant in this fragment, because that would just create another copy to keep in sync.

Before switching, I need to confirm that CODE_EDITTASK exists in TasksUtils and equals 1011. Otherwise the dialog's behaviour changes. Other screens that launch the same dialog with a literal probably deserve the same treatment, but that still needs a look. The extra key "code", the uuid extra, and request code 3 stay as they are. A useful test opens a task from both entry points and checks that the dialog receives the edit code with the right uuid.